The expect-list creation fragment keeps its ExpectCreateController in a field called clubApi. That name suggests a club API client, but the object is the page's form controller. This misleads anyone reading the submit, back and request-result code. The field should carry a name that says what it holds, with no change in behaviour.

ExpectCreateFragment creates an ExpectCreateController for itself whenever it builds its content and stores it in clubApi. Several places reach through that field. onBackPressed calls hideKeyboard on it. ExpectCreateActions uses it to check the form, hide the keyboard and pick up the form in submit and onBackClick. In this request listener, the success path reads getSelectedClassIds and getTitle from it to fill the ExpectPublishFragment arguments. The other path reads the title from it again and passes the panel on for the clickable notice. The object is clearly a page controller, so clubApi is just a wrong label, and the null check in submit reads oddly with it.

I'll rename the field to controller rather than add a getter or change how it is created. A pure rename keeps the access pattern and lifecycle exactly as they are. Every reader has to change at the same time: the fragment, ExpectCreateActions (including its comment), and this listener. There is no logic to test. Compiling the project is enough, and a search for any leftover clubApi references, such as reflection or other listeners, still needs a look.